The Play Games and premium-dialog handling in this base activity has several robustness problems. When a silent sign-in check finds the player already signed in, the connected callback probably runs on a background thread instead of the UI thread. The background worker stays alive after the activity is destroyed. A missing stored user crashes the connect flow when it should fall back to Firebase sign-in. Showing the remove-ads dialog ignores the prepared transaction and, on failure, commits it anyway. All of these should behave correctly and not crash.

`signInSilently2` hands its work to a single-thread executor so that repeated onResume checks stay ordered and off the main thread. In the branch where the account already has the required scopes, `onConnectedToPlayGames(account)` is called directly. That probably runs on the executor thread, and the callback goes on to touch UI and settings. I am posting it through `mainHandler`, which matches how the rest of the UI work is expected to run. The executor itself is never shut down, so I am adding an `onDestroy` override that calls `executor.shutdown()` before super. Any later submit would throw, so I still need to check that nothing posts to the executor after destroy.

In `onConnectedToPlayGames`, `appSettings.getUserFirestore()` can probably return null, for example on a fresh install, and `user.isPermanentAuth()` then throws. A null user is exactly the case that needs a Firebase sign-in, so I am treating `user == null` as a reason to call `serverHelper.signInWithPlayGames`. I am not skipping the sign-in in that case, and I am updating the comment to say so.

`showRemoveAdDialogIfActive` receives a FragmentTransaction but shows the dialog through the FragmentManager. When that fails, it commits the unrelated transaction with `commitAllowingStateLoss`, which does nothing useful and can itself throw. Showing through `ft` uses the transaction the caller probably prepared. On an exception, for example after the state is saved, I only log the message.

Tests should check four things. The connected callback runs on the main looper. A null Firestore user triggers the Play Games sign-in without crashing. The executor is shut down once the activity is destroyed. A failing dialog show does not crash.